When paying by card with "Endereço de cobrança diferente" ticked, the billing address the customer types in never reaches the placed order. The card number, installments and CPF arrive at the server, but the order carries no separate billing address. The card is being charged against an address the customer never entered. The checkout should send the billing address the customer fills in (street, number, neighbourhood) with the order, alongside the card details. The end-to-end payment test should prove that it arrives.

Today the card flow in PaymentJobsTest ticks "Endereço de cobrança diferente" and only asserts that the started screen got a "billing" boolean extra. It never fills that screen, never returns from it, and the final order check covers only card number, installments and document. The document step is similar: it asserts the fragment name on the next activity but never feeds a result back to the card screen. So nothing proves the card screen gets data back from those sub-screens, and nothing proves the billing address reaches the order. That matches the gap: CardSelectedFragment's pay button puts installments into the result but no address, PaymentOrder has no address field, and CartRepository never sends one.

The plan is to carry the address on the existing result path rather than inventing a side channel. The billing screen returns an address to the card screen, and the pay button adds it as "billing_address" next to "installments". PaymentOrder gets a nullable billingAddress that defaults to null, so pix and other call sites keep compiling. CartRepository adds it to the order body under "billingAddress". I still need to check where the card result is turned into a PaymentOrder so the extra is actually read, and confirm that Address can be put in an Intent extra.

In the test, I fill streetLayout, numberLayout and neighborhoodLayout through their TextInputLayout edit texts, press submitButton, then hand that activity back with card.result. I hand the document screen back with card.result too, so both sub-flows complete. The order assertion grows to check that order["billingAddress"]["street"] is "Rua Bela Cintra". Checking the street is enough to show the object made it through serialization. The case where the box stays unticked, and the field should simply be null, may deserve its own look.